The countdown timer in OrderUncomplletedAdapter still wraps its check for a dead activity in an Android version guard for JELLY_BEAN_MR1, which the app probably no longer needs to support below. Please simplify that check so the code reads plainly and keeps stopping the timer when the activity goes away.

Today the TimerTask in OrderUncomplletedAdapter checks activity.isFinishing(), or, only when Build.VERSION.SDK_INT is at least JELLY_BEAN_MR1, activity.isDestroyed(). If either holds, it cancels the timer and returns, so it stops ticking into a dead activity. The version guard exists only because isDestroyed() first appeared at that API level. I think the project's minSdkVersion is now at or above it, which would make the guard always true, but I still need to confirm that in the build config before dropping it. If the minimum is lower, calling isDestroyed() directly would crash on older devices.

Once that is confirmed, the condition becomes isFinishing() || isDestroyed(). That is the same behaviour, and the Build import goes away because nothing else here uses it. I keep the cancel-and-return path as it is. The thing worth checking on a device is that the timer still cancels when the activity finishes and when it is destroyed.